On the top screen, the pickup section gets a new PickupFragment stacked into its container every time the view is set up, for example after coming back to the screen. That leaves duplicate pickup content behind. Also, when the event character and link images are cleared, the default top image stays hidden. The screen should show a single pickup section, and it should fall back to the default image when event art is cleared.

Right now the view setup always creates a PickupFragment through newInstance and adds it under the tag "pickup" into frameLayout_pickupContainer. The child fragment manager keeps fragments across view recreation, and probably restores them after a configuration change too. So each pass piles up another instance. loadPickup and pausePickup look the fragment up by container id, so they may act on only one of the instances. I could switch to replace, but that would throw away a live fragment and its state every time. I'd rather add the fragment only when findFragmentByTag("pickup") returns null, and I'll update the comment to say so.

Separately, the routine that clears eventCharaBitmap and linkBitmap passes the null eventCharaBitmap into receivedTopBackgroundImage. It doesn't bring back the original imageView3, which is probably hidden while event art shows. I'll make imageView3 visible there, with a null check on the view. A test should check that setting up the view twice leaves exactly one "pickup" fragment. It should also check that after clearing, imageView3 is VISIBLE.